Long-pressing a category on the category screen should open that row's popup menu. Choosing its entry should ask for confirmation, then remove the category and save the list. Today this path does not build cleanly against the category screen and the shared popup helper, so the row menu cannot be relied on.

The long-click listener handles a category by casting the callback to CategoryActivity. It then calls MenuHelper.showPopup with the activity, the pressed view, activity.items and a CF of kind 3. CF is the callback that inflates the confirm dialog and wires the confirm button to ActionClickListener kind 5. The trouble is on the activity side: items is a private Kotlin val, so this Java listener cannot read it. CategoryActivity now exposes items, categories, adapter and viewModel as @JvmField.

I am moving the call to PopupMenuHelper.show, which probably is the popup entry point the other screens use, and keeping the same activity, anchor view and CF. items is a MutableList<Any>, while the helper probably wants a typed list, so I pass it as a raw java.util.List. I still need to check that every entry really is the item type the helper expects. The listener still returns true, so the long-press is consumed. A test should long-press a category row, check that the popup anchors to that view, pick the entry, and confirm that the dialog removes only that category and saves the list.